The presenter exposes two subjects named titleSubject2 and descriptionSubject2. They actually carry the audio URL from the image editor and the content URL from the link editor. These misleading names make the reactive wiring hard to follow and easy to misuse. The subjects should be named for what they carry, with behaviour unchanged.

In BasePresenter, titleSubject2 and descriptionSubject2 are BehaviorSubjects of ValueHolder<String>. EditImageActivity publishes the trimmed audio URL into titleSubject2, both from its text watcher and when the screen shows its data. ActionMediaPresenter combines that subject with responseValid, isVisible, hintSubject and submitSubject in combineLatest. EditLinkActionActivity publishes the content URL into descriptionSubject2, which ActionDetailPresenter combines through SwitchAdapter. So nothing here is a title or a description, and the "2" suffix explains nothing.

I will rename the fields to audioUrlSubject and contentUrlSubject rather than add new subjects beside the old ones. Keeping both sets would leave two sources of truth, and the old fields could quietly go unused. A plain rename keeps each subject's type, its position in combineLatest and the order of emissions the same. Every reference has to change in the same step: the two activities and the two presenters. Anything else that still uses the old names needs a search, because it will stop compiling. A test should check that typing an audio URL or a content URL still drives the combined action state as it does today.